In the contract correction screen, the field names read backwards. The field called contract_type holds the "title_type" extra and is only used as header text. The field called title_type holds the "type" extra, which is sent as "type" in the contract fetch and the signature upload. The signature step counter is just called i. This makes the class easy to misread and easy to break, since someone could send the wrong value as "type". Please rename these fields so each name matches what it holds. Runtime behaviour, requests and file handling must stay exactly as they are.

In onCreate the activity reads "title_type" into a field called contract_type and "type" into a field called title_type. The Javadoc already has to warn readers that contract_type is only header text passed to company_name.setText, while title_type is the value sent as "type". The field comments are doing the work the names should do, and the names are swapped compared with the extras they hold. The third field is a bare int i, which starts at 10. It is passed to HandWriteActivity as "step". In onResume it is replaced by a non-zero "aaa" from the "AddEm" preferences. After a successful upload it bounds the loop that deletes sign_name files.

My plan is a pure rename. contract_type becomes contractTitle, because it holds the title extra and feeds the header. title_type becomes contractType, because it is the contract type sent to the server. i becomes signIndex, because it indexes the signature images. I choose camelCase to follow Java convention. The other fields, such as company_id and staff_id, still use underscores, but I leave them alone so the change stays narrow and easy to review.

Another option would be to keep the old names and swap only the extras, so that title_type holds "title_type". That would change which value goes into which field and risk mixing up the request parameter, and it would not solve the problem that contract_type is not a type at all. Renaming keeps every data flow the same and only fixes the labels. I also leave the intent extra keys and request map keys alone ("title_type", "type", "step", "aaa"), since other screens and the server depend on those strings.

Every use has to move with the field. contractTitle is read in onCreate and passed to setText. contractType is read in onCreate and put under "type" both in the GETLABORCONTRACT request and in postPhoto. signIndex is used in both onPermissionGranted callbacks that start HandWriteActivity, in the onResume override, and in the cleanup loop. The postPhoto doc comment mentions i by name, so I update it. I also update the cleanup comment that describes the range as up to sign_name(i-1). The inner loop variable j stays as it is, because it has no wider meaning. One risk is that i, as a single letter, could be shadowed by a local variable somewhere in the class. I need to check for any local i that might have been quietly reading or writing the field, so the rename does not change which variable is used.

The edge cases belong to behaviour that must not change. The "step" value posted in postPhoto is still the literal "3", whatever signIndex holds. A stored "aaa" of 0 still means unset and keeps the current step. The cleanup still deletes files 0 to signIndex-1 and leaves higher indexes in place. All of these are the same logic under new names.

A test should check that the header shows the "title_type" extra and that both requests carry the "type" extra under "type". It should also check that HandWriteActivity receives a "step" of 10 by default, or the stored non-zero "aaa" when one is set. Finally, it should check that after a successful upload the sign_name files below that index are removed and the rest are kept.